The text-colour helper in CommonUtils accepts only TaskCenterActivity. Other screens built on the shared binding-activity base cannot use it to colour a TextView and get their binding back. The helper should accept any binding-based activity, so the shared utility no longer depends on one UI screen.

At present, applyTextColor takes a TaskCenterActivity. It sets the TextView's colour from getColor(i) and returns getBinding(). The only reason it needs that concrete type is getBinding(), and that method probably comes from BaseBindingActivity, which TaskCenterActivity likely extends. I want to widen the parameter to BaseBindingActivity<?>. The wildcard accepts any binding type, and the return type is already plain ViewBinding, so nothing downstream loses type information it was getting before. A bounded generic method could give callers the specific binding type. That adds complexity no current caller needs, so I'll skip it.

Changing the parameter lets the import of the UI activity go away. The common utils package then depends on app.base instead of the UI activity package. Existing callers that pass a TaskCenterActivity should still compile, but I still need to confirm that TaskCenterActivity really extends BaseBindingActivity. A test should check two things: that passing a non-TaskCenter binding activity sets the colour, and that it returns that activity's own binding.